When a sync of frequently used items stalls, the timeout keeps firing every 30 seconds until something else stops the timer, so synchTimeOut runs again and again for the same sync. A stalled sync should time out exactly once. Favorites sync has the same behaviour and needs the same fix.

In count(), the TimerTask in CldOffenUsedSync starts mCount at 30 and decrements once per tick. When mCount reaches 1 it calls synchTimeOut and resets mCount to 30. The task stays scheduled, so the timeout repeats every 30 seconds until cancelCount runs. For an automatic sync, synchTimeOut only marks the sync finished and never stops the timer, so the repeats can go on indefinitely. Resetting the counter is what turns a one-shot timeout into a periodic one.

The fix is for the task to call cancel() on itself after synchTimeOut, instead of resetting the counter. That stops only this task, and cancelCount keeps its current job. Starting a new sync still creates a fresh task through count(). The success path also stops the timer via sendSynchSuccessMsg, and calling cancel on an already-cancelled task is harmless. The comments that describe firing every 30 s need updating. CldFavoritesSync has the same reset and needs the same change. A test should check that synchTimeOut runs once after about 30 ticks and not on later ticks.